The restart holder for BookListCard keeps its captured arguments in fields named only by position, `f$0` through `f$10`. Its invoke parameters are `p1` and `p2`. Someone reading the class cannot tell the fields apart without matching each slot to BookListCard's parameter list. This is risky here because two of the fields are Colors of the same type, so only their order separates them. The fields and invoke parameters should carry the names of the values they hold. Behaviour must not change, and sibling restart holders should follow the same convention.

BookListCardRestart is a Function2 that captures a Book, the MainActivity, a mark_viewModel, a String, two Colors, a TextUnit, a BibleSecondViewModel, a Boolean, a Function3 and an Int. When invoked, it casts its first argument to Composer, calls restartGroup with the trailing Int as the changed flags, and recomposes BookListCard with the captured values in order. The Function3 is cast to (Int, Int, String) -> Unit. Every field is a positional `f$N` name, so the code itself carries no meaning. The two Colors at positions 4 and 7 are the clearest hazard: swapping them would still compile.

I am naming each field after the BookListCard parameter it feeds: item, mainActivity, marker, backgroundColorObject, modeColor, bookfontsize, biLangSecondBible, cardColor, darkmode and onClickBookName. The flags field becomes changed, which matches the other restart holders where the extra Int slots become changed1, changed2 and so on. The invoke parameters become composer and flags. I considered wrapping the two Colors in distinct types, but that would change the constructor's shape and its callers. Renaming gives the same clarity at no cost. The field types, the @JvmField annotations (absent on the Color and TextUnit fields), and the argument order into BookListCard all stay exactly as they are. The KDoc and inline comment that mention `f$4`, `f$7` and `f$10` need to use the new names.

Any code that reads these fields by name, whether from Kotlin or via JVM field access through @JvmField, probably needs updating, and I still need to search the project for it. A test should build the holder with two clearly different Colors and check that modeColor and cardColor reach BookListCard in their matching parameter slots. It should also check that the changed value is what goes to restartGroup.